The stub for CommanderInterface reads each callback binder into a single-use local variable, and then wraps it. That variable adds noise and an extra IBinder import without doing anything. We want the same Binder behaviour with a leaner, more readable transaction handler, in line with the cleanup of the other iohub interfaces.

In CommanderInterface's onTransact, cases 1 and 2 each call enforceInterface, read a strong binder into a local (callbackBinder1 or callbackBinder2), and pass it to CommanderCallback.Stub.asInterface. The result is thrown away, then writeNoException is called. Each local is read once and used once, and it is the only reason the file imports android.os.IBinder. So I'm inlining data.readStrongBinder() into the asInterface call and dropping that import. I'm keeping the asInterface call itself rather than swapping it for a bare readStrongBinder(). That keeps the parcel read and the wrapping exactly as they are, and the existing comment about the callback being discarded stays accurate. ScannerInterface has the same pattern in its cases 2 and 3, so I'll clean it the same way.

The order of parcel reads doesn't change, since the token is enforced first and then one binder is read per case. A null binder still flows into asInterface as before, which is probably fine. A test should send each transaction code through the stub, including one with a null binder, and check that the reply carries no exception.